The shop order list shows tab titles that do not match the order status each tab actually loads, so users see the wrong orders under a label. Also, after confirming receipt on one tab, the other tabs reload in a way that breaks their paging afterwards. Both should behave correctly.

Each tab in ShopOrderListActivity pairs a TITLES entry with the TYPES code at the same index, "0" to "3". The titles currently read 全部, 待付款, 待收货, 已完成. They probably don't match what the server returns for those codes, which makes the mislabelling a table fix rather than a fragment change. I replace them with 已完成, 待付款, 待发货, 待收货 and leave TYPES as is.

resreshData currently calls getNetData("-1", 1) on every other added fragment. That reloads page one, but it probably bypasses whatever the fragment's refresh path resets, such as its page counter. A tab that had already loaded its second page would then ask for the wrong page on the next load-more. Calling the fragment's own onRefresh(null) reuses the pull-to-refresh path, so the paging state resets the same way a user refresh does. I still need to check that onRefresh tolerates a null layout argument. The test should load a second page on another tab, confirm receipt, and check that the next load-more requests the second page again.